Across the activities, the cached user helpers are held in fields with cryptic names like uu and ss. The same name ss even means a Login in one class, an Own in another, and a local product list in a third. Readers misread which object they are dealing with. The fields should have descriptive names that match their types.

In this activity, initThings builds a UserUtil into uu and reads the cached Login into ss and the Own into own. It then fills tvOidStation and tvPhone from ss.getResult().getSysUserVO(). The name ss says nothing about the object, and elsewhere the same name holds an Own, or in WriteOffSetActivity a List<String> that shadows the Login field. I am renaming to the type-based names userUtil and login, with own left as is. This keeps the name tied to the type in every activity that uses the pattern. The renames are purely mechanical. There is no change in behaviour, and the chained getters still do no null checks, as the existing comment says.

Every activity sharing the pattern needs the same renames in the same pass, so the naming stays consistent. That includes OilStationJiaYouActivity, WriteOffActivity, WriteOffSetActivity, BuChongXieYiActivity and WalletActivity. In WriteOffSetActivity the shadowing local becomes productNames, so the comment explaining the shadowing goes away. The other activities still need a look for stray references to the old names. No new test is needed beyond the project compiling and the screens showing the same name and phone as before.